FileStreamWrapper's write methods check their byte-array arguments for null through an opaque helper, ug.j_2.f. That makes the checks hard to read and keeps the class tied to that helper. The same checks should go through the standard Kotlin runtime API, matching the rest of the package.

FileStreamWrapper wraps a FileOutputStream. Both array overloads of write, write(byte[] b) and write(byte[], int, int), first call ug.j_2.f on the array with its parameter name ("b" or "bytes"), then delegate to stream. Judging by the call shape and how other classes use it, ug.j_2.f is probably a null-parameter check. The name says nothing about that, so each call site has to be trusted or traced. The sensible replacement is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same arguments. Related classes such as CallbackHolder, ResourceHolder and the lambda classes are moving the same way, mapping f to checkNotNullParameter, c to checkNotNull, b to areEqual and j to compare.

I'll add the Intrinsics import and swap the two calls, keeping the parameter names as they are. The delegation to stream stays unchanged. It's still worth checking that ug.j_2.f really throws the same way on null, since Intrinsics throws a NullPointerException naming the parameter. A test should pass null to each write overload and assert that it throws before anything reaches the underlying stream, and that non-null input writes through unchanged.